The complaint list screen can crash when a network reply arrives after the fragment has been torn down. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Late replies should be ignored, and failed pages should be retried.

Right now both callbacks of `getComplainList` go straight to `newsPtrListviewFramelayout.refreshComplete()`. The comment I'm adding says onDestroy unbinds the views, so a reply that lands after that probably finds a null field and throws. Guarding on `newsPtrListviewFramelayout == null` at the top of `onSuccess`, and right after `super.onFail` in `onFail`, drops such late answers. Checking that one field is enough, since every later view touch depends on the screen still being alive. I keep `super.onFail` ahead of the guard so NSCallback's own failure handling still runs.

The second problem is `page`. The caller probably bumps it before requesting the next page, and `onFail` never undoes that. I'll step it back only when `page > 1`, so a failed first load can't drive it to zero. SearchActivity gets the same rollback. Tests should pin down three cases: success after destroy does nothing, fail after destroy does nothing, and a failed page 3 leaves `page` at 2.